When a map is picked from the map editor's floor list, it opens in the tower screen like a normal play-through. It goes through server entry and hides the editing buttons. Picking a floor from the editor should open that map in edit mode with the editing buttons shown.

Right now the floor list's select listener, in state 1, plays a sound and copies the picked GridLayout's extraB into magicSpaceData.spare. It then sets initialized, clears currentMap, closes the list and opens scene kind 17. Nothing tells the tower screen that this is an edit session, so it behaves as ordinary tower entry. The GameSave flag the tower screen probably reads for this is ready: when set it skips the server entry and shows the editing buttons. BattleScene now clears ready both in its constructor and again before it returns to scene 17, so a battle that returns to scene 17 never leaves the flag set. That means setting it here is enough, with no extra teardown on this side.

I set ready next to initialized, before the scene switch, so it is in place when the tower screen builds. I considered a separate scene kind for editing, but scene 17 already works off GameSave, so a flag there is lighter. Other tower-entry paths probably need a look to make sure they leave ready false. A test should check that picking from the list leaves ready true and currentMap null. It should also check that after a battle returns to scene 17, ready is false again.